The listener callbacks in SeekBarDialog name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read. The parameters should carry meaningful names, such as progress and seekBar. Behaviour must not change.

SeekBarDialog implements SeekBar.OnSeekBarChangeListener. In onProgressChanged, the new slider position comes in as arg1. It is stored in sValue, and then percValue is set to sValue plus minValue followed by sUnits. The comment notes that this callback also fires for the setProgress calls made by the plus and minus buttons. The two tracking callbacks, onStartTrackingTouch and onStopTrackingTouch, are empty and take a SeekBar named arg0. These are placeholder names, and they hide the fact that arg1 is the progress value.

I'll rename arg1 to progress and both arg0 parameters to seekBar, which matches the name onProgressChanged already uses for its first argument. This is purely a rename. Java overriding ignores parameter names, so the listener contract is untouched. No other code should need changes because of it, and no other files change alongside. An existing test that checks the label shows progress plus minValue and the units should still pass unchanged.